The list of posts in this fragment slows down and misbehaves the longer it is used. Each time a row is bound, a new listener is attached to the whole posts node and is never removed. Over time this piles up callbacks, refetches the full data set on every change and can give a recycled row the wrong click behaviour for another post. Each row should check only its own post, once, and still show the right behaviour after scrolling. The list's database listeners should be released when the fragment is no longer visible.

Right now populateViewHolder calls mDatabase.addValueEventListener on the root reference for every bind and never removes it. Every scroll adds another persistent listener. Each one receives the whole posts tree and looks up dataSnapshot.child(post_key).hasChild("YES"). So listeners pile up, each data change triggers all of them, and the cost grows with both the list size and how long the user has been scrolling. Because RecyclerView reuses holders, a late or repeated callback can set the click listener on a holder that now shows a different post.

I will narrow the query to mDatabase.child(post_key) and use addListenerForSingleValueEvent. Each bind then does one read of just that post, and nothing stays registered. To guard against recycling, I store the bound key on the holder in a new mPostKey field. The callback only acts if post_key still equals viewHolder.mPostKey. Comparing keys is simpler than tracking and removing listeners per holder. A single read seems enough, since the row is rebound whenever the adapter sees a change to that post, though I should confirm that the adapter's query covers the same node.

The adapter itself also holds a live listener. I keep a reference to it in a field and call cleanup() in onStop, then null the field. I still need to check where the adapter gets created: if that happens only in onCreateView, coming back from onStop would leave no adapter. A test should scroll a long list and check that no listeners build up. It should also bind a holder, rebind it to another key before the read returns, and check that the first post's click behaviour does not get applied.